When publishing an album post, a failed upload or failed server request leaves the user stuck or kicks them out. If an image or video upload to object storage fails, the progress dialog spins forever with no message. If the publish request fails or errors, the screen closes and the user loses what they picked. If the server returns a non-success status or the response can't be parsed, nothing happens. Failures should close the dialog, tell the user, and keep them on the screen to retry.

Right now the two upload callbacks for PutObjectRequest have empty onFailure bodies, so when an image or video upload fails the progressDialog never goes away and the user gets no feedback. In the publish request, both the parse-exception branch and onError show a toast, dismiss the dialog and then call finish(), so the activity closes and the selected media and text are gone. In the capacity-check callback, only the success path is handled. When the status isn't the success value, or when parsing throws, the catch is empty and the dialog keeps spinning.

I'll make each failure path dismiss the dialog and toast. The upload callbacks probably run off the main thread, so they use showShortToastSafe rather than showShortToast. For the non-success status I'll show the server's "info" field, since that is probably a clearer reason than a generic message, with a generic toast for exceptions. I'll drop finish() from the publish error paths so the user can simply tap publish again.

Retrying needs clean state. The retry path already resets imgsSize, videosSize, totalSize, imgsPath and videosPath, but imgPath and videoPath are StringBuffers that keep growing, so a second attempt would probably append duplicate paths. I'll reset those alongside the others.

Tests should force each failure: an upload failure, a publish error, a non-success status, and a malformed response. Each one should dismiss the dialog, leave the activity open, and let a retry send the paths without duplicates.